The model-editing window still calls the window manager through old member names: `setWindowState` for switching window state, and `modelList` for the model-list items. The window manager's API has since been renamed, so this screen no longer compiles against it. The screen should build again and keep its current behaviour.

Right now `editModel` switches the app to `AppWindowState.EDIT_MODEL` through `windowManager.setWindowState`. The draw routine checks `windowManager.modelList.items`. If that list is not empty, it scales the canvas by `1/AppUtils.zoomFactor` and draws the first item's bitmap with `model.matrix`. The window manager now exposes `setState` and an `items` field, and both are probably already used elsewhere. For example, the warp screen calls `setState(AppWindowState.WARP_ITEM)`. So these two references here are simply stale.

I am only renaming the calls. I won't add compatibility wrappers on the window manager, because every caller is moving to the new names. The logic stays the same: the emptiness check still runs before `get(0)`, and the scale still happens only when an item exists. Other screens and listeners need the same treatment, and I still need to look through those callers. To test it, I would check that opening the editor sets the `EDIT_MODEL` state, and that drawing with an empty list leaves the canvas unscaled and draws nothing.